In the banner carousel, two things go wrong once views are reused. A close button bound earlier can remove the wrong banner after another banner has already been closed. A recycled banner view can briefly show, or end up showing, an image from its earlier banner when that slow load finishes late. Each close should remove its own banner, and each view should show only its current banner's image.

Right now the close listener captures `realPosition` and calls `banners.removeAt(realPosition)`. An earlier removal shifts every later index, so a button bound before that removal deletes a neighbour instead of its own banner. I'll remove by identity with `banners.remove(banner)`. After a removal the count either stays Int.MAX_VALUE or drops to 0, and every position now maps to a different banner, so `notifyItemRemoved(position)` is wrong. I'll always call `notifyDataSetChanged`.

For images, each bind starts a Glide load into a fresh anonymous `CustomTarget`. Nothing cancels the previous one, so a slow earlier load can land after the new one. The holder should keep its current target (an `imageTarget` field on `BannerViewHolder`), and bind should clear it before starting the next load. Tests should pin two cases. First, closing A then B, both bound before either close, leaves only "c". Second, a holder rebound while its first image is delayed ends up with the second banner's bitmap width.